The view-binding code in this audio player class, and in the other player and viewer classes, still casts every findViewById result by hand, for example (Button), (TextView) and (SeekBar). The project's build now resolves findViewById to the declared field or local type, so these casts add nothing. They clutter the code and show up as redundant-cast warnings. The cleanup should drop the casts, keep every view lookup returning the same widget as before, and change no runtime behaviour.

In LinkAudioView the inflated rootView gets lookups for playButton, closeButton, dragHandle, currentTimeView and totalTimeView, each with an explicit cast. The seekBar is looked up, also with a cast, in two places: lazily, when it is still null in the non-auto-play, non-read-to-me, non-let-me-read branch, and unconditionally in setSeekBar(). Those casts were needed when findViewById returned a plain View. If the project builds against an API level or support library where findViewById is generic, they are redundant. I still need to confirm that compileSdk or the dependency actually provides the generic signature before I remove them everywhere. If it doesn't, compilation fails.

The fix is to delete the cast at each call site and let type inference use the assignment target. I could suppress the lint warning or move to view binding instead. Suppressing hides the noise without removing it, and view binding would be a much larger structural change to several classes that inflate layouts in different ways: LayoutInflater with a null parent, inflating into `this`, and Activity.findViewById. Removing casts keeps the semantics the same. The only behaviour difference is that a layout with a mismatched widget type would throw the ClassCastException at the assignment instead of at the cast, which is the same place in practice. Null results stay null, so the existing seekBar null check is unaffected.

The same mechanical edit applies to InlineVideoPlayer, InlineVideoAnimationPlayer, ImageViewer, PortoWebViewPlayer and probably other classes too. I'll leave casts that aren't on findViewById alone, such as the RelativeLayout cast on the inflate() result in ImageViewer. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick run of the audio and video players to confirm the controls still bind, is enough.